In the cart-removal branch of the cotton detail screen, the flag that decides whether a record drops back to NULL is named as if it checked that every item is TWO. That misleads readers. It should say what it actually tests, with no change in behaviour.

When an item leaves the cart, this branch walks itemDtosBeen and clears a boolean as soon as any item has cartStatus CarStatus.ONE. If the flag is still set at the end, cottonDetailBean is set to CarStatus.NULL. Otherwise it stays ONE. The comment above calls this the mirror of the add case: the record drops to NULL only when no item is ONE any more, and an empty list gives NULL. The flag is called isAllTwo, though, which suggests a check against TWO, and nothing in this loop compares against TWO. The name was probably carried over from the add branch. I'm renaming it to isAllNull so it matches the comment and the NULL outcome.

This is a pure rename in one local scope. The loop, its break, and both outcomes stay the same, so nothing else in the file needs changing. I'm keeping the loop as it is rather than restructuring it, because the goal is clarity without touching behaviour. isAllNull is a loose name, since the items could hold other non-ONE statuses, but it follows the comment. A test should confirm that an empty list and a list with no ONE items give NULL, and that any ONE item keeps ONE.